Several places walk a delegating modifier node's list of delegates, but they refer to the same concept by different type and field names. This file uses `DelegatingNode` with `firstChild`. Other call sites use `DelegatingNode` with `delegateHead`, `child`, `firstDelegate` or `delegate`. That makes the tree-walking code hard to read and easy to get wrong when porting logic between call sites. All of these walkers, including subtree invalidation, kind-flag aggregation and focus refresh here, should reach the delegate chain through one consistently named type and field.

Right now `invalidateSubtree` and `aggregateKindFlags` check whether the node is a `DelegatingNode`. If so, they read its `selfKindMask` and then iterate from `firstChild` through `nextNode`, recursing into each delegate. The focus-refresh loop does the same. It tests bit 1024 of `kindMask` plus `instanceof DelegatingNode`, starts from `firstChild`, and counts the delegates that carry bit 1024. The logic is fine. The trouble is naming: the same "first delegate" pointer appears as `firstChild` here, `delegateHead` in `ContentLambdaSwitch`, `child` in `ComposedModifierNode`, `firstDelegate` in `DrawContentDelegate`, and `delegate` in `ComposeUtils3` and `HitTestNodeVisitor`.

I'll settle on `DelegatingModifierNode` as the type and `delegate` as the head of the delegate chain, because several call sites already use `delegate`. Here I only swap the type in the `instanceof` checks and casts, and the starting field of each loop. The sibling step stays `nextNode` in this file, just as the other files keep their own sibling field (`child`). The mask arithmetic stays as it is: `ownMask & kindSet` for the node itself and `kindSet & ~ownMask` for the children, and the same goes for the 1024 bit test. The class declaration and its field still need to be renamed, and every other file that mentions the old names has to be updated, including ones I haven't opened yet. I should search the whole project so that no leftover reference fails to compile.

Tests should show that nothing changes in behaviour. `aggregateKindFlags` on a delegating node with nested delegates must still OR together every mask in the subtree. `invalidateSubtree` must still hand the node its own bits and pass only the remaining bits down to the delegates. Focus refresh must still visit every delegate carrying bit 1024 whether there is one or several. A node with no delegates (`delegate` null) must just fall through.